The activity's default ViewModel factory currently goes through a wrapper on a class named CurrencyFormatter, which is an odd place for factory logic. Instead, the activity should hand out Hilt's activity-level ViewModel factory, so that injected ViewModels in this activity resolve their dependencies the way Hilt expects.

BaseInjectedActivity overrides getDefaultViewModelProviderFactory as final. Right now it passes this activity and the superclass's default factory to viewmodelfactory.CurrencyFormatter.wrapFactory. A currency formatter class is an unclear home for that, and the routing is probably why Hilt-injected ViewModels here are not built through Hilt's path. Hilt's own DefaultViewModelFactories.getActivityFactory takes exactly the same two arguments, the activity and the delegate factory. So I can swap the call in place, keep the override final and keep its signature, and update the doc comment to name getActivityFactory.

Nothing is cached before or after: each call still asks the superclass for its factory and wraps it again, and the comment already says so. I still need to check whether anything else calls CurrencyFormatter.wrapFactory, and if not, whether it can go. A test should get a ViewModel through ViewModelProvider in this activity and check that its injected dependencies come from the Hilt graph. It should also check that ViewModels Hilt does not manage still fall back to the superclass default factory.